Converting dp values to pixels is spread across several helpers with different names and call styles. Some are called as a top-level `dpToPx(value, context)` and others as `dp2px` from various packages. Call sites, including the divider setup in ChatTeamMembersActivity, should use one consistent dp-to-px form across the project.

In this activity, the SimpleItemDecoration for the members list computes its divider height and left and right margins by calling `dpToPx(n, BaseApp.getContext())` as a plain function and then converting the result with `.toInt()`. Elsewhere the project uses a mix of `dpToPx` and `dp2px` imported from `extensions`, `common`, `utils`, `v0` and `app.ext`. That makes the codebase inconsistent and harder to consolidate. The target is the receiver-style extension `n.dpToPx(context)` from `app.ext`, so I rewrite these three values to `1.dpToPx(...)`, `60.dpToPx(...)` and `16.dpToPx(...)`. The context stays BaseApp.getContext() and `.toInt()` stays in place.

The numbers and the conversion stay the same, so the divider geometry should not change. This only holds if the extension's math matches the old function, which is worth checking, especially that both truncate the same way. Every other call site has to move too, with imports switched to `app.ext.dpToPx`, or the build breaks once the old helpers are removed. A small test could check that `n.dpToPx(context)` matches the old result for sample values, including 0.